When the picture list is full and the add button gets dropped, the last picked picture lands one slot too early, ahead of the previous last picture instead of at the end. Also, the "去设置" button in the permission dialog opens the system's modify-settings screen, not this app's details page where the user can actually grant its permissions.

In the picture callback, when `pictrueAdapter.getData().size()` is 8 or more, the code removes the last entry, which is the add button. It then inserts the new `pictureEntity` at `getData().size() - 1`, but that size is read after the removal. So the index is one less than intended, and the new picture goes before the last existing picture instead of at the end. In the normal case with no removal, `size - 1` is the add button's slot, so the picture sits just before the button, which is correct. I want one index, computed before any removal, used for both calls. With the button removed, that old slot equals the new list length, so `addData` appends. With no removal, it is still the button's position. A test should fill the list to the threshold, add one more picture, and check that the new picture is last and the add button is gone. It should also check that below the threshold the picture lands just before the button.

The dialog's positive button builds an intent with `Settings.ACTION_MANAGE_WRITE_SETTINGS`. That screen controls the system write-settings permission, which is probably not what the dialog is asking the user to grant. Switching the action to `ACTION_APPLICATION_DETAILS_SETTINGS`, with the same `package:` URI and new-task flag, opens the app's own details page, where runtime permissions are toggled.